Request codes and result codes for several screens are hard-coded as bare numbers. MainActivity uses 5007 to launch the piggy screen and checks 6006 for the heist screen's result. The order-history and redeem flows pass 404 and 200 back and forth. Nothing says what these numbers mean, and each caller must repeat the value exactly. Replace them with names owned by the relevant screens so that launchers and result handlers cannot drift apart.

In MainActivity, the piggy launch calls startActivityForResult with a literal 5007. onActivityResult then treats requestCode 5006 or 6006 as the signal to call mainViewModel.setUserStartPlayScratchers(false). The 6006 presumably belongs to the heist screen, but the code never says so. If whoever launches that screen changes its number, this check silently stops matching. I want the launcher and the handler to read the same named value. So I'll use PiggyMainActivity.REQUEST_CODE for the launch and PiggyHeistActivity.REQUEST_CODE in the result check, and add the PiggyHeistActivity import. Defining private constants inside MainActivity would keep the numbers apart from the activities they describe, so I'm putting them on the target activities. I'll leave 5006 and 7000 alone for now, because I'm not yet sure which screens own them.

The constants must keep their current values, 5007 and 6006. Otherwise any caller or handler elsewhere that still uses a literal would break. I also need to check every other startActivityForResult call for the piggy and heist screens. The same cleanup covers MenuActivity, OrderHistoryActivity and RedeemFlowActivity. There, 404 becomes OrderHistoryActivity.orderHistoryActivityCode and 200 becomes RESULT_CODE_ACTIVITY_FINISH. A test should confirm that finishing the heist screen still resets the scratchers flag, and that the order-history exit still closes the menu.